After one minor account logs out, the next minor who logs in on the same device no longer sees the anti-addiction tip dialog. The tip should appear for every minor at each login, so that a later player on a shared device still gets the notice.

Logout in MasterAPI resets loginState and isRealAuth, but it leaves hasAdult and isVerifySkip as they were. Those values from the previous session then carry into the next login, and that probably suppresses the tip for the second minor. I want logout to clear both flags. The offline-report branch further down logout decides on hasAdult, though, and that decision has to stay tied to the session that is ending. So I read hasAdult into a local wasAdult before clearing it, and I make the report check use wasAdult. I prefer that to clearing the flags after the report, because the existing comment says the report is the last network step of logout, and I don't want the reset to depend on when that step runs.

The test pins this down. It registers two minor accounts and sets login_verify_start and login_verify_end to "00:00". Then it logs in each account in turn, waits for the MainDialog with MINOR_TIP, clicks "sure", and logs out through SPGameController. If the flags still leaked between sessions, the second wait would never succeed.